The inventory's fifth tab (category 4) does not compile, because its constructor assigns a field before calling the superclass constructor. It also tracks the selected category under different names from tabs 0–3. All five tabs should share one category state and one refresh path, so switching behaves consistently.

Today InventoryTabButton sets `activity` before `super(667F, 405F, tiledRegion, vboManager)`, which Java rejects. The fix is to move the assignment after the super call. InventoryMessageHandler has the same ordering problem. The button also reads and writes `activity.currentCategory` and calls the static `InventoryActivity.reloadItems(activity)`. Meanwhile the tab classes for indices 0–3 use `selectedTab` and `onTabSelected()`. That leaves two names for what is probably one piece of state. I am settling on `category` and an instance method `refreshCategory()`, and updating every tab and the handler's reload sub-code to match. Keeping a static helper alongside would only preserve the split.

The behaviour itself stays the same. Only action code 0 switches the category. Touching while category 4 is already current does not refresh. The touch is still not consumed. The tile index is 1 while category 4 is current and 0 otherwise. The activity's field and method declarations still need a look. A test should check that one touch on the tab sets `category` to 4 and refreshes exactly once. It should also check that a repeat touch, or a non-zero action, triggers no refresh.